The product model's first-recharge flag is being renamed from `first` to `isFirst` to follow Kotlin boolean naming conventions. The product shop screen still sets the old property, so it no longer compiles against the updated model. It must set the renamed flag instead.

The product shop matches each first-recharge offer against product01 and product02 by productId, and only when the matching product has a bonus above 0. On a match it copies localPrice, sets the first-recharge flag, assigns an off value of 30 or 50, and computes bonusFirst as the product's bonus plus the offer's bonus. Because the model's flag is now `isFirst`, the assignments to `f1.first` and `f2.first` break. The fix is to switch both to `isFirst` and leave the rest of the logic as is.

I rename the call sites rather than keeping a deprecated `first` alias, since an alias would keep the old name in circulation. Other code that reads or writes this flag probably needs the same rename: adapters, layout data bindings, and any JSON or serialization mapping. I still need to check whether a serialized field name depends on the property name. A test should check that a matching product with a positive bonus ends up with isFirst true and the expected bonusFirst, and that a product with zero bonus is left untouched.